The patent classification search screen has several faults. A new search is added to the end of the recent-search history, so the most recent term does not show up first. After the history is cleared, the list is rebuilt in its own ad hoc way. Paging also misbehaves. When a load-more request fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. The "no more data" state is cleared only after the first page finishes loading, when it should be cleared as soon as a new query starts. The wanted outcome is newest-first history and reliable paging.

Right now `saveRecentSearch` appends the new `RecentSearchBean` to `mRecentSearchList` and caches that list in `ACache` under "SearchPatentClassify". To show the newest term at the top, I insert it at index 0. I want to keep the cached format unchanged, oldest first, because whatever loads the history probably reverses it or reads it in that order, and I still need to check that. So I save a reversed copy instead of casting the live list. Writing a copy also keeps me from mutating the adapter's data. In the clear-history branch, I replace the hand-built `RecentSearchAdapter` with a call to `initRecentSearch()` so setup lives in one place. That method needs a look to confirm it binds `mRecentSearchList` to `rvRecentSearch` the same way.

On paging, `refreshLayout.resetNoMoreData()` currently runs in `onFinish` only when `mPageNo == 1`. A no-more-data flag left over from an earlier query stays set until that request completes. I move the reset into `refresh()` so it happens before the new request goes out. The load-more path presumably increments `mPageNo` before calling `getDataRequest`. When the result is empty or `onRequestError` fires, the counter stays ahead and the next scroll requests a page beyond the one that failed. I decrement it in both branches, but only when it is above 1 so a failed refresh never drops to 0.

A test should cover several cases. Two searches should show up newest first and survive a cache reload in the right order. A failed load-more followed by a retry should request the same page number. Starting a new query after hitting the end should allow loading more again.